Tapping Share on the article detail screen downloads the article image synchronously, so the screen waits for the download before the share sheet appears. The image fetch and share preparation should happen off the main thread so the screen stays responsive. The existing test, which clicks Share and immediately expects a started ACTION_SEND intent, must keep verifying the shared text.

Today the Share click handler in the activity calls imageLoader.loadImageSync on the clicking thread. It first derives a format from the last three characters of the image URL, then writes a JPEG to external storage when appropriate and starts the send intent. Because the download blocks, the UI freezes while it runs. I'm moving that body into a worker Thread and keeping the logic the same: the jpg or "peg" image share, the text-only fallback for png or a failed bitmap, and no share for other extensions with a decoded bitmap. Starting the activity from the worker probably needs a look at whether it must go back through the main thread.

The test breaks as a result. It clicks share3 and reads getNextStartedActivity right away, and that read now races the worker. I'll pull the share steps into a small helper that clicks, waits via ServerStandIn.waitFor until peekNextStartedActivity is non-null, then asserts ACTION_SEND and returns EXTRA_TEXT. Peeking keeps the intent in place for the real read. The caller keeps asserting that the text contains the Dosa House title in quotes.